Trace messages in list fragments such as AddMemberListFragment, for item clicks and the add-members button, go through the terse `Logger.a` call. That name says nothing about severity. These calls should use the logger's explicitly named debug level, so the intent is obvious and the output can be filtered properly.

Right now the click listener in AddMemberListFragment and `onAddMembersClick` log their arguments (the clicked Connection, the mode and the selected participant ids) through `Logger.a`. The cryptic name hides what level these messages run at. Reviewers can't tell whether `a` means debug, assert or something else. The same pattern repeats across the other list fragments: banners, announcements, comments, locations, connections, requests, attendees, components, and the Kotlin lobby item list. So the fix belongs everywhere at once, not just in this one file.

These are pure trace messages, so I'm routing them through `Logger.debug` and not some higher level. The message text, the TAG and the surrounding logic all stay exactly as they are. Only the call changes. I still need to confirm that `Logger.debug` exists with the same (String, String) signature. I also need to check whether anything else calls `Logger.a`, since that decides whether the old method can go. There is no behaviour to test beyond a successful build. At most, a check that debug output still appears in debug builds.